The passenger tip bottom sheet still imports ListEvent and ListState from the old model package. It also declares its callback type as Transition.Output. The other screens now use the state package and a single Transition callback type. The tip screen should follow the same conventions so the module compiles consistently.

PassengerDefaultTipActivity imports ListEvent and ListState from model. It extends ModalBottomSheetActivity with Transition.Output<TipView> as the third type argument. The sibling screens are moving to state.ListEvent and state.ListState. That includes the credit cards, select payment, top-up and wallet screens. They all standardize on navigation.Transition with Transition.Callbacks<...>. Left as is, this activity would probably stop compiling, or at least reference a type the base classes no longer expect.

The smallest fix is to point the two imports at state and swap Output for Callbacks. I keep TipView as the type argument rather than using a wildcard, as the select payment screen does, so the typed contract is kept. The navigation.Transition import already exists. Whether the model package and Transition.Output still have other users needs a look before either is deleted. A compile check of this activity is the main thing to confirm. There is little here for a unit test to pin down.